ContentTypeParamValue sits directly in the general analytics package, yet it describes AppsFlyer purchase content types. It should live in an AppsFlyer-specific subpackage so the general analytics package holds only shared abstractions. Every purchase flow and endpoint that uses it must keep compiling.

This file is a VIP present purchase flow. Right now it imports ContentTypeParamValue from ru.lorrevio.client.v2.analytics, next to AnalyticsManager and IPerformanceTracer. I'm moving the type into the appsflyer subpackage. I'm not adding a typealias at the old location, because that would keep the stray name in the general package. So every reference has to switch to ru.lorrevio.client.v2.analytics.appsflyer.ContentTypeParamValue. Here that means changing one import. The body can keep using the name unchanged, since Kotlin resolves it through the import.

The same fix goes into the other purchase flows: gifts, topup, makeTop, VIP subscription, superlike and featured-photo impressions. It also goes into FirebasePurchaseEndpoint. The PurchaseAnalyticsEndpoint interface file stays in the old package, so it now needs an explicit import. I still need to check for any leftover references to the old path, including in tests. No behaviour changes, so the real check is that the whole project compiles and the existing purchase analytics tests still pass.